The network speed test sends Unity a message of the form {"speedTestDone":<number>}. The number is formatted with the device's default locale, so on a German phone, or any other locale that uses a decimal comma, it comes out as something like 12,5. That is not valid JSON, and the receiving side fails to parse it. The speed should always use a decimal point, whatever locale the device runs in.

GCTestNetworkSpeed builds its message with String.format(SPEED_TEST_MESSAGE, speed). Without an explicit locale, that uses Locale.getDefault(), so the decimal separator follows the device settings. The current network_speed test hides the problem. Its regex accepts both '.' and ',' in the number, and it swaps ',' for '.' before calling Double.parseDouble, so it passes even when the payload is not valid JSON. The fix is to call String.format with Locale.US, plus a short comment saying JSON needs a decimal point. I considered Locale.ROOT, and it would also do the job. Building the number by hand, or bringing in a JSON library for a single field, seems like too much for one format call.

The test has to pin the fix down in a locale where the bug would actually appear. So network_speed sets Locale.setDefault(Locale.GERMANY) before the call, and the regex only accepts digits and '.'. The value is parsed with Double.parseDouble as it is, with no replace. If a comma comes back, the match fails. The default locale is JVM-wide state, so I save it and restore it in the existing finally block, next to stop(server), so later tests are unaffected. The other checks stay as they are: the speed is positive, only one request is made, and the second test started meanwhile sends no forward_broadcast. The javadoc now notes the locale requirement. Other String.format calls in the plugin that produce JSON probably have the same problem and still need a look.